The verify-identity navigation action computes its hashCode through an unclear helper, `h_2.a`, imported from `androidx.fragment.app`. That ties the class to a fragment-package type it does not otherwise need. The hash should be written out directly, with the same contract of mixing the register data with the action id.

`ToVerifyIdentityAction.hashCode` passes four things to `h_2.a`: the `RegisterData` hash (0 when null), two 31 constants, and `R.id.to_verifyIdentityFragment`. The comment says the action id is included so that actions to different screens with equal data do not collide. The intent is clear, but it sits behind a helper whose name says nothing. It is also the only reason for the `androidx.fragment.app` import. The sibling direction classes use the same pattern and are getting the same cleanup. Several of them also move to `androidx.navigation.NavDirections`, which this class already implements.

I'll write the arithmetic inline as ((dataHash + 31) * 31 + actionId). This is probably the usual 31-multiplier shape that starts from 1, and it keeps `equals` consistency as long as both use the same fields. I'm not keeping a shared helper, because one line per class is easy to read and needs no import. A test should check three things: equal data gives equal hashes, null data hashes to 31 * 31 plus the action id, and the result still depends on the action id.